On the men's home screen, when the else path in this branch sets the state to video match, only the fragment's isVideoMatch flag changes. The fate-match data held by the top pager view stays stale and still looks like a non-video match. Anything reading it later gets the wrong mode, so it should be marked as video too.

In this branch of ManHomeFragment, the else path sets isVideoMatch to true and returns. The pager view (dataBinding.manTopPagerView) keeps its own FateMatchResponse, and that object never learns about the switch. Anything that later reads the fate data, rather than the fragment flag, probably still treats the match as non-video. Rather than changing how the pager view consumes the fragment's flag, I'll take the FateMatchResponse with getFateData() and call setVideo(true) on it right where isVideoMatch flips. That keeps the two in step at the single point of change. The data may not be loaded yet, so I'll guard against null and skip the update then.

Separately, updateFilterIcon's boolean is confusingly named isReset. HomeUserFilterDialog actually passes whether any filter condition is set, and true shows the selected icon. A short comment will say so. A test should check that after this path the pager's fate data reports video as true, and that a null response doesn't crash.